If a pop question comes due during playback before the app context has loaded, the pop-question service still tries to open it. There is no question model to show, so the player breaks instead of carrying on. In that state, nothing should open and playback should continue normally.

Both places that open a pop question fetch the model with getPopQuestionAnswerModel (once by index, once for index 0), then check getCurrentPopQuestionShowState. Only when that says the question isn't shown do they call skipTopPopFragment and fire onOpen on the listener. Nothing checks the model itself. The new test clears AppConfigManager's instance, which suggests the model lookup returns null before the app context arrives, probably because it reads from that manager. A null model then gets passed into skipTopPopFragment and onOpen fires anyway.

I'll make each open path require a non-null model as well as the not-shown state, so a missing model skips both the fragment and onOpen. I'm not hardening skipTopPopFragment itself, because the listener callback should also stay silent. The test should null the manager's singleton, play to a due position, assert nothing opened, and restore the instance afterwards.